The curtain control screen crashes when the "switchDimmer" sub device reports a position value that is not a number. This happens both when the screen first loads the device data and when an update arrives later. A bad value from the device should never take down the activity. In that case the screen should stay open and keep the slider at its current position, and the problem should be logged so it can be investigated.

There are two places in CurtainActivity that read the "switchDimmer" sub device's value string with Integer.parseInt. The initial setup loop sets tvValue, configures roundSlider with a minimum of 0 and a maximum of maxLevel, and then sets progress to the parsed value divided by 20. The update path applies a value only when it is a multiple of 20 and otherwise keeps the text and slider as they were. In both places a non-numeric string makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes.

I considered checking the string beforehand with a regex or a digit check. That would duplicate parseInt's own rules, such as signs and overflow. Catching NumberFormatException around each parse is simpler and matches what parseInt actually accepts. I'll log it with Log.e and carry on.

In setup, dimmerDevice is still assigned and tvValue still shows the raw string before the parse, so only the slider stays where it is. In the update path I'll wrap the modulo check and both setters together. A bad value then changes neither the text nor the slider, which matches how the non-20-step case already behaves. I'll update the comments to describe this.

A test should feed a non-numeric value, and something like an empty string, through both paths and assert there is no crash and the slider progress is unchanged. It should also confirm that "60" still sets progress to 3 and that "50" is still ignored on update.